ImageTextButton's view binding does its view lookups through a helper in an `unnamed` package, `ViewBindingUtils`, instead of ButterKnife's own internal utilities. Binding should work the same way as other ButterKnife-generated bindings, with no dependency on that stray helper package.

Right now `ImageTextButton_ViewBinding` assigns `imageView` and `textView` by calling `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the ids `R.id.imageview` and `R.id.textview`, a description string naming the field, and the target class. That helper lives in a package called `unnamed`, and the reason it exists is unclear. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which is what its bindings normally call. It probably takes the same arguments, so I can swap the import and the two call sites and leave the ids, the cast types and the "field '...'" strings as they are.

Other bindings that still use `ViewBindingUtils` need the same switch. Once nothing imports `unnamed.ViewBindingUtils`, it can probably be deleted. I would check that every remaining reference is gone before removing it. A test should inflate the button and assert that both fields are non-null and have the right types. It should also check that a layout missing one of the ids still fails with a message that names the field.